Naming across the comic app's presenter, API and repository code is inconsistent. There is a snake_case method (send_comment), misspellings such as responeToString, isSubscribUpdating and getSilderList, and cryptic locals like rr and _return. Clean these up to standard Java camelCase and correct spelling so the code reads and greps cleanly, without changing behaviour.

In ComicReaderPresenter, send_comment posts the comment on a background thread with the account token. It then parses the reply through APIManager.responeToString into a JSONObject and reports success when IsError is present and false. The local is named rr and the log message repeats the snake_case name. I'm renaming the method to sendComment and the local to response. The log message should match the new method name. The call switches to the corrected responseToString. The threading, the IsError check and the main-looper post stay exactly as they are.

This is a pure rename, so every caller has to move with it. ComicReaderActivity calls mPresenter.send_comment, and APIManager has to rename responeToString itself. Other callers of either old name need a project-wide search, since a missed one breaks the build. A test only needs to confirm that the build compiles and that comment sending still reports success or failure the same way.